Saving a case's 格局 opinion from the basic-info tab doesn't persist it. The request sends the note under a field name the saved case doesn't use. The 格局 choice should be stored with the case the same way the 衰旺 and 喜 notes are, so it survives a reload.

GeJuConfirmAction posts the chosen result with caseId, userId and appid. It is meant to be the same request as the 衰旺 and 喜 saves. But it sends the value as "noteGeju", and the case record's field is "noteGeJu", with a capital J. The server probably ignores the misspelled key, so the case's 格局 never changes. On success, the action still fires event 100012 with the note under key 1.

The fix is to send the key as "noteGeJu" and to correct the doc comment so it names the same field. The other saves already use noteShuaiwang and noteXi, so they need no change, though the server's expected key casing is worth a quick look. The field name could instead be shared as a constant, but the other saves also use literal strings, so a plain rename keeps things consistent.

The test should choose a 格局 row, confirm the save, and then check that the stored case contains "noteGeJu=建禄格". It should run alongside the 衰旺 and 喜 edits in the same loop.